When registration succeeds but a later step fails, for example saving the user to the local store, the error is reported wrongly. It shows up as a password validation message, or as a confusing parse failure. Failures that happen after a user is parsed should come through as the real error, so that real problems are not hidden.

Right now the `apply` function in `RegistrationRepoImpl` parses the response body into a `RegisterResponse`, takes the first `User`, and then writes it to Realm, all inside one try block. Any exception goes to the catch. The catch assumes the server sent an error payload. It parses the same body as `RegistrationErrorBody` and throws a new Exception carrying `getErrors().getPassword()`. So if the Realm write throws after a good parse, the caller gets a misleading message. Or the error-body parse fails too, or returns null, and the real cause is lost.

I will declare `user` before the try block, starting as null, and assign it inside. In the catch I rethrow the original exception when `user` is non-null. That way the error-body path runs only when parsing the success response failed. This is simpler than splitting the Realm work into its own try block, and it leaves the cleanup logic as it is.

Tests should check two cases. A failure after the user is parsed should surface the original exception. A failed-registration body should still produce the password message.